The lore-building code in CustomItemManager spells out java.util.List and java.util.ArrayList in full and marks one local as final, unlike the rest of the file. This makes the block noisy to read. It should use the short type names, and item lore must behave exactly as before.

When it builds an item's display data, the method creates a local loreList and reads langLore from the player's language config at lorePath. If langLore is empty, it falls back to customitems.yml. Both locals are declared with fully qualified java.util types, and loreList also carries a final modifier. I want to switch to plain List and ArrayList so this block reads like ordinary code. The logic, the language lookup and the fallback all stay as they are.

For the short names to compile, the file needs imports for java.util.List and java.util.ArrayList. I still have to check whether they are already there. I also need to confirm that no other List type, such as an AWT one, is imported and would clash. Dropping final is safe only if loreList is never reassigned. It then stays effectively final, so any lambda further down that captures it still compiles. This changes nothing at runtime, so there is no new behaviour to test. An existing check that lore comes from the language file, and falls back when the list is empty, should still pass unchanged.